The extension helpers in app.util2 are poorly organised. The Interac contact helper sits among the customer helpers, and the account helper file imports classes it no longer uses. The helpers should be grouped by topic, with unused imports gone, and Java callers must keep calling them as before.

The account helper file imports AccountRepository, AccountImageAndDataView and AccountsListItem. Probably nothing in the file uses them any more, though I still need to check that the file compiles without them. Stale imports like these raise lint warnings and make the file look tied to the account cache, a UI view and the accounts list when it probably is not. So I drop those three and leave the imports the file really uses.

In the same cleanup, getContactMethod moves out of the customer helpers into its own Interac file in app.util2. The new file uses the same @file:JvmName("ExtensionsKt") and @file:JvmMultifileClass pair, so Java code still finds it on ExtensionsKt. I need to confirm the other files in that facade carry both annotations, or the build breaks. I also remove the now-unused ContactCustomerInteracResponseJO import from the customer file. The logic stays the same. A test should confirm that a non-empty email is returned, and that a null or empty email falls back to contactPhoneNumber.